Every list built on the shared data-binding RecyclerView adapter currently binds nothing by itself, so each subclass repeats the same boilerplate to push its item into the row layout. The base adapter should give each row's layout its item automatically and bind it right away, so subclasses only add extras.

Today BaseBindingAdapter inflates the data-binding layout given by layoutId and wraps it in a BaseBindingVH. Its onBindViewHolder has an empty body, so nothing reaches the binding unless the subclass writes it. The fix is to have the base onBindViewHolder set the current item, list.get(position), as the binding variable named data through the generic setVariable using BR.data, then call executePendingBindings. Binding immediately stops rows from showing stale content for a frame while recycling. The generic setVariable fits better than a typed setter because B is only known to be a ViewDataBinding.

This depends on each item layout declaring a variable named data. Layouts that don't declare it will have setVariable return false and simply not bind, so I need to check those row layouts. Subclasses that override onBindViewHolder should call super first and then set anything else. The class comment needs to say this. A test should confirm that a bound row's binding holds the item at that position and that its views are already updated when onBindViewHolder returns.